Device info reports that carry extras entries come out malformed. The length written before the report body is larger than the bytes actually written, so anything reading the report gets the fields wrong or fails on it. Reports without extras are not affected by this. The message should also be written with the standard protobuf output stream, the same type the report protocol's message interface uses, instead of the separate output type it uses now. The goal is a correctly sized report body whatever extras it holds, so the backend can read every field that follows.

`DeviceInfoMessage.writeTo` writes field 9 as a length-delimited block. It adds up the size of every field it is about to write, emits that total as a raw varint, then writes the fields. Right now the sizing and writing go through `CodedOutput` and its static `compute*Size` helpers. The method also calls `ByteString.copyFromUtf8` for each extras value, and `ByteString` is probably not imported here yet, so I need to add that import.

The bug is in the extras loop that computes the size. Each entry is written as tag 11 with wire type 2, then a varint holding the body length from `ProtoHelper.identifierSize`, then the body: the key's index as enum field 1 and the value's UTF-8 bytes as field 2. The sum counts the tag plus `entrySize + entrySize`, so it adds the body length a second time in place of the size of the varint that encodes it. For every entry the prefix is therefore too large by the body size minus the width of that varint. A reader trusting the prefix runs past the real end of the block.

The fix is to count the tag, then `computeUInt32SizeNoTag(entrySize)`, then the body. That matches exactly what the write loop produces with `writeTag(11, 2)`, `writeRawVarint32`, `writeEnum(1, …)` and `writeBytes(2, …)`. I could hard-code one byte for the prefix, because most entries are small. That would break again once an entry's body needs a longer varint, so the width has to be computed. I am also updating the comment in the write loop so it says the varint prefix is counted with that helper, which keeps the two places in step as the existing warning comment asks.

For the type switch, `Protocol.Message.writeTo` now takes a `CodedOutputStream`, and `ProtoHelper` sizes entries with `CodedOutputStream` too. `DeviceInfoMessage` has to match that signature. All of its size helpers move to `CodedOutputStream` as well: enum, bytes, uint32, uint64, bool and tag sizes. That way the sums and the writes come from one implementation. Other messages that implement `Protocol.Message` probably need the same signature change, and that still needs a look across the package.

Edge cases: with null extras the sizing loop adds nothing, but the write loop later iterates `extras.entrySet()` without the null check the sizing loop has. That mismatch deserves its own look. Empty-string values still produce a bytes field of zero length plus its tag and length byte, and both the computed size and the written bytes include it. The optional manufacturer and product fields are already counted only when their bytes are non-null. I am not touching that part of the sum.

A test should serialize a message with several extras, read back the varint after tag 9, and check that it equals the number of bytes actually written after it. One entry should have a value long enough that its body length needs a multi-byte varint, because that is where the old and a naïve fixed-width count both go wrong. The test should also parse the block with a standard protobuf reader and confirm that fields 12, 13 and 14 come back intact after the extras.